The sura index tests check usability in the wrong places. After the sort menu opens, they check the whole index activity, even though the open drawer covers the list. For the sort and reciter bottom sheets, they check the dialog's whole window instead of the sheet the user touches. The drawer's slide-in is also only waited out, never drawn as a device would draw it. The checks should cover what is actually on screen at each step. The locked-reciter subscription test should also leave this class.

Right now sortDecreasingPutsLastSuraFirst taps the drawer toggle, waits with settle(500), and calls assertUsable on the whole JalleDexActivity. With the drawer open, that check covers a list the user cannot reach, so it tests the wrong surface. The popup from the next tap is read straight away, with no frames run after that tap. Both sort and reciter sheets are checked through requireDialog().getWindow().getDecorView(). That probably takes in the dim backdrop and window frame, not the sheet content the user interacts with.

For the drawer I will use the frames helper from IndexBase. It steps the main looper in 16 ms slices and draws the decor view on each step, so the slide animation runs the way it does on a device instead of just idling. I will run it for 600 ms after opening the drawer and again after tapping dratalor_menu_item, before reading the latest popup. The usability check moves to the parent of dratalor_menu_item, which is the drawer panel the user actually sees. I prefer this to calling computeScroll in a loop, which the sibling tests are also dropping. For the sheets, assertUsable(sheet.requireView()) targets the content itself. The reciters helper gets the same change so every caller benefits. The other test classes get the same sheet-check change.

I will remove lockedReciterOffersSubscription from this class. I am not redesigning what it covered here, and whether that check lives on somewhere else still needs a look. The sort test should still show that choosing decrease and confirming puts the last sura first, and the assertions after the taps stay as they are. The tests should pin that the drawer panel, popup and sheet content each pass the usability check once they are actually on screen.